When a local path source is given a path whose data source can't be set, such as an empty string, `createMediaPlayer` only prints a stack trace and still returns a player with no data source. The caller should instead get an immediate, clear failure naming the bad path, rather than a half-built player.

In the local-path branch of `RapidAgentPlayerSDK`, the data source is set at build time through `player.setDataSource(source.getPath())`. Any `IOException` is caught and only printed, so the player is returned anyway. The existing test relies on this: for `new RapidAgentSource("")` it asserts that `player.dataSource` is null. A caller has no signal that the player is unusable until it fails later. I'll rethrow as an `IllegalArgumentException` whose message includes the path and which wraps the `IOException` as its cause. That keeps it unchecked, so callers' signatures don't change. It also fits as an argument error, since the bad input is the source the caller passed. I'll update the nearby comment so it matches.

For the test, the valid-path case still has to produce a `SimpleRapidPlayer` with `dataSource` "/sdcard/a.mp4". The empty path must now throw `IllegalArgumentException`, which `assertThrows` checks, and the `assertNull` import goes. Callers that relied on getting a player back probably need a look.